Third-party login is unreliable. When a Weibo or other platform access token contains characters such as +, / or =, it reaches the PlatformLogin call unescaped and the server gets a corrupted value. That call should also go over https, like the platform expects. The mobile-number existence check has the same problem with numbers like "+86…". Separately, when the network stalls, retried requests wait far longer on each attempt, so users sit on a spinner for minutes before seeing an error. Retries should keep a constant timeout so failures surface in reasonable time.

In NewsApi, the platform login builds its query string by hand. It URL-encodes pnickname and picon but passes ptoken raw, so any reserved character in the platform token changes what the server parses. The URL also uses plain http. checkMobileUsed appends mobileNum directly, so a leading "+" would probably be read as a space. The retry policies here pass a backoff multiplier of 5.0f to DefaultRetryPolicy. Volley grows each retry's timeout by the current timeout times that multiplier, so a 5 second request becomes 30 seconds on the first retry and keeps multiplying across 6 retries. The 30 second login with 3 retries grows the same way. That is where the very long waits come from.

I'll encode ptoken inside the existing try block with URLEncoder, the same way as the other two parameters, rather than rebuilding the whole URL with a builder. That keeps the change small and consistent with the surrounding code. For the mobile number I'll use Uri.encode, which needs no checked-exception handling. I'll switch PlatformLogin to https. Dropping the multiplier to 0f keeps the timeout fixed per attempt while keeping the existing timeouts and retry counts. The other http endpoints in this class probably deserve a look later, but I'm leaving them alone for now. An empty or null ptoken needs thought: URLEncoder.encode on null would throw, so callers probably already guarantee a value, and that still needs checking.

The test server used by the account tests has to serve https. The Weibo login test in AccountTest should assert that a PlatformLogin request arrived over https carrying ptoken=wb-token, next to the existing nickname and id checks. A case with reserved characters in the token would pin down the encoding further. The retry timing is harder to test directly, so I'll at least make sure nothing relies on the old backoff.